Several static fields on CardGameCanvas carry misleading names. The shared sound player is called `settings`, free mode is `secondaryFlag`, and the table background index is `loadTickA`. This makes call sites hard to read. The fields should be renamed to say what they hold, and every user, Player included, should be updated with no change in behaviour.

Player reaches the shared SoundPlayer through `CardGameCanvas.settings`. It plays sound 2 in the default branch after cards are removed, and sound 3 whenever the cursor moves in either direction during key handling. The name suggests a configuration object, not the thing that plays sounds. Renaming it to `soundPlayer` makes those calls read correctly. The same pass renames `secondaryFlag`, `loadTickA`, `typingRate` and a few draw methods to match their real roles.

Because this is a field rename, the declaration in CardGameCanvas and every reference have to move together, or the build breaks. Player's three `play` calls and GameScreen's effect cases 5 and 6 all need updating. StoryTest reads `typingRate`, so it has to switch to `typingSpeaker` as well. The existing story test should keep passing unchanged apart from that name. The same sound indices must still play, so audible behaviour stays the same.